In BaseSplashActivity.inflateContent, the local variable holding the content FrameLayout is named `fl`, which is terse and unclear to readers. Rename it to something descriptive so the inflation and attachment logic is easier to follow. Behaviour must stay exactly the same.

inflateContent looks up the container with R.id.o.findViewCached<FrameLayout>() and stores it in a `var` called `fl`. It then inflates getLayoutId() with a null parent and, inside the run block, calls fl?.addView with explicit MATCH_PARENT layout params. The comment above already explains the null-parent choice and says the view is dropped if the frame is missing. The only problem is the two-letter name. "frame" matches the wording in that comment, so I'm using it. The odd id name `o` is unclear, but changing it would touch resources and other code, so I'm leaving it alone.

This is a pure rename of a local. The lookup, the safe-call on addView, the nullable handling and the layout params all stay the same. I'm also keeping it a `var` to keep the edit minimal, even though `val` would probably be enough. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, where the inflated layout fills the frame and is silently skipped when the frame is null, should simply keep passing.